TestQuestion carries a textbook id and a lesson id, but it stores them in fields named character and pinyin and exposes them as getCharacter and getPinyin. Code that saves or filters failed questions must remember that "character" means textbook and "pinyin" means lesson. That mapping is already written up in comments in the database and review screens, and it is easy to get wrong. The class should name these values for what they are, so callers read and write the textbook and lesson directly. Stored data and parcelled data must keep working as they do now.

Right now TestQuestion has two String fields, character and pinyin, plus getCharacter and getPinyin, and the constructors take them in the first two positions. In practice they hold other data. FailedTestDb.addRecord puts getCharacter into the "textbook" column and getPinyin into "lesson", and the two where-clause builders there pass the same pair. FailedTestReviewActivity filters by lesson by comparing against getPinyin, with a comment explaining that the lesson lives in the pinyin field. The names are misleading, and every caller has to carry a translation in its head.

I'll rename the fields to textbook and lesson, the getters to getTextbook and getLesson, and the constructor parameters to match. I'll also update the field and getter comments. I'm not adding new fields next to the old ones, because nothing uses the old meaning of character or pinyin. Keeping both would preserve the confusion. The parcel order has to stay fixed: the comment above the Parcel constructor warns that reordering shifts every later field. So textbook is written and read first and lesson second, in exactly the slots character and pinyin held. Parcels stay compatible, and the database columns are unchanged.

The callers change in the same step. FailedTestDb moves its three uses to the new getters and updates the comment naming the mapping. The review activity calls getLesson and drops the note about pinyin. Other code that calls getCharacter or getPinyin, or builds TestQuestion positionally, probably needs a look too. A test should parcel a question and read it back, checking that textbook, lesson, word and options come back unchanged. It should also add a record to FailedTestDb and find it again through the lesson filter.